On the AutoNavi map, calling setOverlay a second time stacks another overlay instead of replacing the first. The old overlay keeps drawing and keeps taking touches, so markers show twice and taps hit two overlays. Setting an overlay should replace the previous one, so that only the newest one draws and takes touches.

Right now setOverlay on the AutoNavi wrapper just appends a new AutoNaviOverlayHost to mapView.getOverlays() on every call. Nothing removes the host from an earlier call. If the screen sets its content overlay more than once, for example when it is recreated or switches between the pick-position, channel-events and user-position overlays, every earlier host stays in the list, and each one draws and is offered touches. I want setOverlay to mean "the" content overlay, so before adding the new host I drop any AutoNaviOverlayHost already in the list.

I only remove our own host type, because the list may also hold the SDK's or other overlays that must survive. I walk the list backwards so that removing by index doesn't skip entries. This also covers a list that somehow already has several stale hosts. A test should call setOverlay twice and check that exactly one AutoNaviOverlayHost remains, that it wraps the second overlay, and that other overlays are still there. Whether other map wrappers have the same append behaviour probably still needs a look.